In SimpleItemAdapter, the dropdown view and the regular item view both cast the result of getItem(position) to Entity. The adapter is already typed as ArrayAdapter<Entity>, so the casts are redundant and trigger lint and IDE warnings. They should be removed without changing behaviour.

SimpleItemAdapter extends ArrayAdapter<Entity>, so getItem(position) already returns Entity through the generic parameter. In both view-building methods, the dropdown one that inflates item_simple_dropdown and the one that inflates item_simple, the code still casts that result with (Entity). The cast does nothing at runtime and only adds noise and a redundant-cast warning. It probably dates from an earlier raw-typed adapter, though that is only a guess.

The fix is to assign getItem(position) straight to the final Entity element in both places. I could instead suppress the warning, but deleting the cast is simpler and makes the typed superclass carry the work. Since the return type is unchanged, null handling and holder recycling behave as before, and nothing else in the file needs editing. No new test is really needed. Existing rendering of both views should simply keep working.